The view binding for MineStoreActivity, and others like it across the app, calls helpers through the unclear names kw and kt, imported from an "unnamed" package. Calls like kw.a and kw.b say nothing about what they do, which makes the binding hard to read or keep up. The bindings should use the standard ButterKnife helpers and listener instead, with the same views, ids and click behaviour.

Right now the MineStoreActivity binding finds iv_back with kw.a, casts it to ImageView with kw.c, and sets a click listener built from an anonymous kt whose a(View) forwards to target.onViewClicked. It looks up sbOpen and rvMineStore with kw.b. From the argument shapes these match ButterKnife's Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, and kt matches DebouncingOnClickListener with its doClick callback. Still, kw and kt have cryptic names and live outside the butterknife package. So I'm pointing the imports at butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils and renaming each call to match. I'm not hand-writing findViewById, because that would drop the "field 'x'" messages the required-view helpers put in their errors.

The ids, message strings, view types, the backView field kept for unbind, and the call into onViewClicked with the clicked view all stay the same. The same swap is needed in every other _ViewBinding that imports the unnamed package: MineTutorAlbumActivity, ForgetPsdActivity, MenuPopup and the rest. Once none of them use kw or kt, those classes can probably go, but I still need to check for any other users first. A test should bind MineStoreActivity and confirm that ivBack, sbOpen and rvMineStore are set, that a click on iv_back reaches onViewClicked, and that unbind works. It should also check that a missing required view still fails with its field message.